When applying, running, or running-and-saving consolidated statistics recommendations fails partway through, the shared database connection is left in a bad state. Auto-commit stays switched off and the partly applied commands stay pending in an open transaction, so the next user of that connection inherits both. After a failure, the connection should be back the way the caller handed it over, with the failed batch undone. The original error should still reach the caller. Separately, if writing the analysis XML to a file fails, the file handle stays open; it should always be closed.

The three batch methods, saveConsolidateRecommendation, runConsolidateRecommendation and runAndSaveConsolidateRecommendation, follow the same pattern inside a synchronized block on the connection. Each reads getAutoCommit into a local, switches auto-commit off if it was on, and loops over the consolidated commands. In the save method, and probably in the other two, it then commits, sets status to true and restores the original auto-commit value. The restore only runs on the success path. On a SQLException, the catch traces the error, sets status to false and rethrows. Nothing rolls back and nothing turns auto-commit back on. Because the connection is shared, and the comment about locking says as much, the next caller gets auto-commit off and a transaction holding half a batch.

I want the cleanup to run on every failure path, so it belongs in a finally block. The catch blocks only see SQLException; a runtime exception out of the loop would skip them entirely. For the finally to see the saved auto-commit value, the local has to be declared before the try, defaulting to false, and assigned inside it. The cleanup should run only when status is false and the saved value is true. In that case it rolls back and calls setAutoCommit(true). If the caller already had auto-commit off, the transaction belongs to the caller. Rolling it back would throw away work this method never did, so I leave it alone and let the exception tell the caller. Any SQLException from the rollback or the reset gets swallowed. The exception already in flight is the one that matters, and a second one would hide it.

Some edge cases. If getAutoCommit itself throws, the local stays false and the finally does nothing, which is right because nothing was changed. If the commit succeeds but the later setAutoCommit call fails, status is already true, so the finally skips the rollback. The committed work is correct, though auto-commit may stay off; this change does not try to handle that case. The success path is unchanged: it still restores the caller's setting itself after the commit. I will update the comment there to say the setting is also restored after a rollback when the batch fails.

I am copying the same finally block into all three methods rather than pulling it into a helper. Each method's try/catch differs slightly, and a small inline block keeps the behaviour obvious where it happens. Extracting a shared method could come later.

The file-writing path has the same shape of problem. The BufferedWriter is created, written, flushed and closed in sequence. If write or flush throws, close never runs and the FileOutputStream underneath stays open. Wrapping write and flush in an inner try with close in a finally fixes that and keeps the existing catch of FileNotFoundException and its message code unchanged. I am using a plain try/finally rather than try-with-resources to match the style of the surrounding code, which probably targets an older Java level.

Tests should use a mock connection that reports auto-commit true and fails on one of the commands. They should check that rollback and setAutoCommit(true) are both called and that the original exception still propagates. A run starting with auto-commit false that fails should see no rollback and no change to auto-commit. A successful run should see no rollback. A rollback that itself throws must not replace the original exception. For the file path, a writer whose write fails should still end up closed.